The display-language and content-language screens each inflate their own row layout for the language list, so the two lists can drift apart in look and behaviour, and any fix to a row has to be made twice. Both screens should use one shared language row layout, and the list view they host should use the identifier that goes with that layout. Users should see the same row on both screens. Selecting a language and backing out with no change must keep working as it does now.

DisplayLanguageFragment builds its rows from LanguageSelectListItemBinding and writes the language name into languageText. ContentLanguageFragment builds its rows from a separate LanguageItemBinding. Both host their list in RecyclerViewBinding and reach the list through recyclerView. Two row layouts for the same thing is the cause of the drift. I am moving both adapters onto LanguageSelectionBinding, so a single layout defines the row for both screens.

In DisplayLanguageFragment, the import, the inflate in onCreateViewHolder, and the LanguageViewHolder constructor type all switch to LanguageSelectionBinding. The name now goes into languageName. The list in RecyclerViewBinding is now reached through languageList rather than recyclerView, in both fragments. That means every other user of RecyclerViewBinding still needs a look, because any that reads recyclerView stops compiling. Fragments built on their own bindings, such as ProfileEditBinding, are a separate case. The shared row must also expose every view that ContentLanguageFragment's bind touches for its checked state. I still need to check that before I delete the old item layouts.

I keep the click handling in the display fragment as it is. The listener is attached in init, and bind reads adapterPosition at bind time, so a rebind keeps the captured index current. selected still starts equal to primary, so backing out with no change still closes without a prompt. Tests should pin down several things on both screens: the list is filled with the right language names in order, tapping a row marks that row as selected, and backing out with no change shows no prompt.